The expandable grid manager calls unclear single-letter methods on its adapter and RecyclerView. This makes the refresh and section-toggle behaviour hard to read and maintain. It should use the standard RecyclerView API names, with matching comments, and section toggling should keep working as before.

Right now `refresh()` rebuilds the display list and then calls `adapter.f()`. `onToggle` only stores `section.expanded` and refreshes when `recyclerView.r()` returns false, and the comments repeat those opaque names. From how they are used, `f()` is clearly the "data changed" notification and `r()` is the "currently computing a layout" check. I'll call `notifyDataSetChanged()` and `isComputingLayout()` directly so the intent is obvious. I'll also reword the comments to describe behaviour instead of echoing method names.

The guard matters. The section adapter calls `onToggle` from a header click. Notifying the adapter while a layout pass is in progress would make RecyclerView complain, so a toggle that arrives then is dropped, not deferred. I'm keeping that behaviour exactly. The other call sites and the adapter's type still need a look so everything compiles against the real API. A test should check that a toggle outside layout flips `expanded` and rebuilds the list. It should also check that a toggle during layout leaves the state untouched.